The RN bundle tests count every entry the mock server records in "bundle_downloads". The app start also fetches the hot-deploy bundle for the app's version, and that fetch lands in the same store. The counts then no longer mean "React Native module zips served", so assertions like "downloaded once" or "no new download when reopening" fail or mislead. The tests should count only the RN module zips, so they check the real behaviour: one android bundle per module, and reuse of a bundle already kept.

Right now each assertion in RnBundleTest reads env.server.store.all("bundle_downloads").size(). That counts every bundle the fake server has handed out. Since the start also pulls the hot-deploy bundle of the app's version, the total is off by that fetch. For example, appStartDownloadsAndUnzipsTheAndroidBundleOfEachModuleOnce expects exactly 1, and the error-page test also expects 1, annotated "the start's". Both of those intend to count the RN zip alone. The reopen test takes a before/after delta, so it is less fragile. It is still worth making consistent so it cannot pick up a stray hot-deploy fetch between the two reads.

I'll add a small private helper, rnDownloads(). It walks the recorded entries and counts those whose "url" contains "/rn/". I'll use it in place of every raw size() call. Filtering in the test keeps the server's recording untouched and keeps the tests describing what they claim to check. The other choices are to bump the expected numbers to include the hot-deploy download, or to split the store. Bumping the numbers would tie these RN tests to an unrelated feature and make the comments wrong. Splitting the store would mean changing the mock server, which I'd rather not touch here.

The filter relies on RN zip URLs carrying "/rn/" and hot-deploy URLs not carrying it. I still need to check that against how the mock server and BundleManager build their URLs. Each entry must also be an object with a string "url", or the helper throws. With the helper in place, the assertions should show one RN zip after start, no extra one after a second updateBundle(), none on reopen, and still one after the error path.